The system-error response still reaches into the old asp messages and codec packages: it uses the nested SystemErrorCommand.SystemErrorResponse definitions and ValueMappers.ChannelSetMapper. Those are moving to the shared messages and codec packages. This file needs to build against the new locations so the old ones can go.

Right now SystemErrorResponse imports ChannelSetMapper as a nested class of ValueMappers in the asp codec package. It takes SystemErrorResponseFields from SystemErrorCommand.SystemErrorResponse, and its isSuccess returns SystemErrorCommand.SystemErrorResponse.isSupported(). The other response classes (speaker mute, mode, volume, mute reports) are being pointed at jp.selvedex.mle.soundtune.messages and jp.selvedex.mle.soundtune.codec, so this one has to follow or it breaks once the nested definitions disappear. I switch the imports to the top-level codec.ChannelSetMapper and messages.SystemErrorResponse.SystemErrorResponseFields, and drop the SystemErrorCommand import.

There is a name clash to deal with. The shared message class has the same simple name as this class, SystemErrorResponse, so I can't import it. Inside isSuccess I use the fully qualified jp.selvedex.mle.soundtune.messages.SystemErrorResponse.isSupported(), which is the same approach ModeResponse and SpeakerMuteResponse take. The behaviour is meant to stay the same.

It is worth checking that the moved SystemErrorResponseFields keeps the same field names and widths. A test should decode a known system-error packet and confirm isSuccess matches the shared isSupported flag.